The SDK core tests have no check that a logged-in user's online service follows the activity lifecycle. Resuming the game through onRestart should start OnlineService, and onStop should stop it. A regression there would silently break online tracking. A second problem is that every test class (core, login, pay/bind, Guopan) carries its own BzInitListener recorder and its own activity setup, and each one formats events a little differently. I want the missing lifecycle behaviour covered, and I want these suites to share one way of initialising the SDK and reading what the game was told.

Today the core test builds its activity with Robolectric.buildActivity(...).setup().get(). It initialises the SDK by passing a private Game class that implements every BzInitListener callback and pushes strings like "init1" or "exit36" into the same `events` list that the Recorder activity callback uses. Then it waits with TestSupport.idleUntil for "init1". LoginTest, PayBindTest and GuopanTest each repeat this with their own anonymous listener and their own fields, such as token, realName and the codes. The string formats are inconsistent too: Guopan uses "init " with a space, and the others don't.

The shared TestSupport now offers a Results recorder and an activity() helper, so the core test should use them too. `new Results().initSdk(activity)` replaces both the init call and the wait. Results answers has("exit 36"), clear() and isEmpty(), which is why the expected exit string becomes "exit 36" with a space. It also exposes token and realName for the other suites. I'd rather share one recorder than keep a per-class Game, because the duplicate listeners differ in small ways and each new test would copy one of them again.

Splitting the channels makes the back-key test stricter. `events` now holds only what the registered BzActivityCallback receives, so I update its comment to say that. Game events go to the Results instance. In the back-key test, the built-in path must report "exit 36" to the game and return true from onKeyDown. After a Recorder is set as activity callback, onKeyDown must return false, `events` must equal just "key", and the game must hear nothing. Before, the two streams were mixed in one list, so I could only assert the list contents. Now I can also assert game.isEmpty() after game.clear().

For the new lifecycle test I init the SDK, mark the user logged in with BzSDK.getInstance().setLogin(true), then call BzAPI.getInstance().onRestart(activity) and check through ShadowApplication that the next started service's component class is OnlineService. Then onStop(activity) should produce a stopped-service intent for the same class. I use getNextStartedService and getNextStoppedService because they consume the queue. That matters here: if init or login had already started the service, the assertion could match a stale intent. Init may well start something, and if it does, the first started service would not be the one from onRestart. I need to check that initSdk does not queue an OnlineService start on its own. If it does, I must drain the queue before calling onRestart.

The edge I'm deliberately not covering is a logged-out user. This test pins only the logged-in path. The setLogin call sits directly on BzSDK, which the test presumably already reaches through the same package.

Imports shift with this. I add shadowOf, ShadowApplication, Results and OnlineService, and drop Robolectric, BzInitListener, BzToken and BzRealNameInfo, since nothing here implements the listener anymore. The other suites get the same treatment: their listeners and init helpers go, and their waits switch to results.has("login 4") and similar. I'll check that each suite's event strings match the spaced format that Results produces.